The player use cases import RxJava's Flowable (and sometimes BiFunction or BehaviorProcessor) under short aliases such as h_2, c and a_2. This makes return types and combineLatest calls hard to read and grep. I want the real type names used throughout, with behaviour unchanged.

ForwardButtonAvailableUseCase imports io.reactivex.rxjava3.core.Flowable as h_2. Its invoke() is declared to return h_2<Outcome<Boolean>> and builds the result with h_2.combineLatest over observeCurrentPlaylistUseCase() and playerProgressUseCase(). The alias adds nothing. It is unclear what h_2 means, and a reader has to go back to the imports to learn it is just Flowable. I plan to drop the alias from the import and write Flowable directly. I won't add a typealias or keep a second import, because that would leave two names for the same type.

This is purely a rename, so the combineLatest arguments and the lambda body stay as they are. The same alias pattern appears in the sibling use cases: Next, Rewind, Previous, PlayNext, ShowLiveAnimation, Scrubbing and ObserveAndPersistPlaylist. Some of those files also alias BiFunction as c or BehaviorProcessor as a_2, so they need the same treatment. No new test is needed. The existing forward-availability tests only need to compile and pass unchanged.